Test names in the accounts suite start with codes like "J7", "J9 J10" or "J13". These codes point at an external numbering of user journeys that a reader of the tests does not have. They clutter the reports, and the order is odd: J13 comes before J12 in the file. The same habit appears elsewhere, for example in the startup tests, the dua tests and a wall-clock test comment. Each test name should just describe the behaviour it checks in plain words, with no journey code. Test logic stays exactly as it is.

Every test in the accounts class has a backtick-quoted name with a prefix like `J7`, `J8`, `J9 J10`, `J11 J12` or `J13`, followed by a plain sentence. Examples are "a wrong password is refused with the server's message" and "logging out from the drawer clears the user, shows Login again and signs Google and Firebase out". The sentence after the code already says fully what the test checks. The code only adds a link to a numbering scheme that lives outside the tests. Nothing in the test bodies uses that numbering.

The code is also a source of drift. The logout test is labelled J13 but sits before the J12 test about mismatched new passwords. Some names carry two codes because one flow covers two journeys, like sign-up plus OTP verification, or forgot-password plus setting the new password. Keeping these labels accurate as tests move or merge is work that buys a reader nothing. Test reports get noisier because each entry starts with an opaque token.

I could move the codes into a comment or a tag on each test rather than delete them. That keeps a cross-reference, but it still leaves the numbering to maintain, and the point is to drop it. I also keep the descriptive sentences as they are. Rewording them would turn a mechanical rename into a review of wording, and they already read well. So the fix for each name is to strip the leading code and the space after it.

The same cleanup belongs in the sibling suites. The startup tests use `J1` to `J5` prefixes in the same backtick style. The dua tests use a different form, camelCase names like `j35_dashboardShowsTheServersCategoriesAndMirrorsTheFavourites`. There the prefix and its underscore come off, and the rest stays camelCase. The wall-clock test has no code in its function name, but its KDoc starts with "J50:". That comment should start with a capital "Between" once the label is gone. I should search the project for any remaining `J<number>` or `j<number>_` patterns, in test names and comments alike, so the convention disappears everywhere at once.

A few edge cases need care. Names with two codes, like "J9 J10" and "J11 J12", need both tokens removed, not just the first. I have to confirm that no two tests in one class end up with the same name after stripping. For example, each remaining sentence in the accounts class differs from the others. Since these are Kotlin backtick names or plain identifiers, uniqueness within a class matters for compilation and for the JUnit report. Apostrophes in names such as "server's" already compile today and are unaffected. Anything that picks tests by name, such as a CI filter or a documentation link keyed on the J-codes, would need a look. Whether such references exist still needs checking.

No new test is needed, because behaviour does not change. The check is that the suites compile and the same number of tests run and pass under their new names. Every method body, annotation and helper call like `AppStart.waitUntil`, `Flow.click` and `signUp` stays untouched.